A battle can only report all of its starting crafts together, and it cannot say how big its map is. AI code reacting to a finished battle needs to know which crafts one particular player brought in, and the area the battle was fought over.

Today Battle keeps a startingCrafts array and exposes it through getStartingCrafts() and containsStartingCraft(). Any caller that wants only one player's crafts has to filter by owner itself. The AI work now going in around it is making tasks react to battle outcomes, with informBattleFinished getting a startingPlayerWon flag, so that filtering would be repeated in several places. I'll add an overload taking a Player that walks startingCrafts and keeps the crafts whose getOwner() matches. I compare owners by reference, as the rest of the engine appears to do. It returns null both when startingCrafts is null and when the player had no crafts, which keeps the existing null-for-nothing convention instead of returning an empty array.

For the map area, a battle has no bounds of its own yet. I'll return GalaxyDefinitions.DEFAULT_BOUNDS so callers get an Area now, and this can be refined later. The class probably needs imports for ArrayList and Area, and that still needs a check. Tests should cover a null array, a player with no crafts getting null, and a mixed-owner battle returning only that player's crafts in their original order.